The real-name verification code in the account dialogs uses misspelled or unclear names. In AuthenticationDialog the submit method is called "comitRename", which reads as if it renames something when it actually submits name and ID details for verification. We want clear names so the flow is easier to read and maintain, with no change in behaviour.

In AuthenticationDialog, the click handler checks that uName and uCode are not empty and then calls comitRename. That method builds a RealnameAuthRequest and sends it. It calls itself again in two places after setting isComit to true, once from a confirm-dialog callback and once from the non-callback branch. The name is a misspelling of "commit", and "Rename" hides that this is real-name verification. I'm renaming the method to submitRealName. All call sites change with it: the one in the click handler and the two recursive ones. The isComit flag is misspelled too, but I'm leaving it alone here. Renaming a field set in the response path and read in the request path is a separate, wider change.

In PerfectAccountDialog, comitRename1 and comitRename2 become submitRealName and confirmRealName. Those names match the two-stage submit-then-confirm flow its comments describe. AgeStateDialog's contets field and parameter become contents.

Each method is private, so nothing outside its class can call it by name, and the compiler will catch any call site I miss. No new test is needed. An existing check that the verification submit and resubmit still happen once each is enough.